The auth response parser, and the other generated response parsers, are written against a JSON parser type and token enum with unclear one-letter names (`i`, `m`) and one-letter method calls. That makes them hard to read and check, and awkward to call from code that holds a standard Jackson streaming `JsonParser`. The parsers should accept Jackson's `JsonParser` and compare against `JsonToken` directly. What they return for every input, including the null-result and JSON-null cases, must not change.

Right now `parseResponse` takes an `i` and checks `c()` against `m.START_OBJECT`. If the object is missing, it calls `b()` and returns null. Otherwise it loops on `a()` until `m.END_OBJECT`, reads the field name with `d()`, advances, dispatches to `parseResponseField`, then calls `b()`. The "token" branch reads `f()` unless the current token is `m.VALUE_NULL`. From that usage the calls line up with Jackson's streaming API. `c()` is the current token, `a()` is the next token, `b()` is `skipChildren`, `d()` is the current field name and `f()` is the text. That gives a one-to-one rename with the control flow left alone.

I am swapping the types at the signatures rather than wrapping Jackson in an adapter that implements `i`. An adapter would keep the unclear names alive and add a layer for no gain. The cost is that every caller of `parseResponse` and `parseResponseField` must pass a `JsonParser`. The delegates must accept one too, which means `PepperBaseResponseJson.parseField` and whatever reads "existing_user" through `PepperUserJson`. Those probably need a look to confirm their signatures match. The sibling parsers move the same way: the auth error, paged users and message id parsers. In the paged users parser, `k()` becomes `getIntValue()`.

The behaviours to keep are these. Non-object input is skipped and yields null. An explicit JSON null token leaves `token` null. Unknown fields still fall through to the base-response parser. Tests should feed small JSON strings through a real Jackson parser to pin these down: a non-object root returns null, `"token": null` gives a null token, and a string token is stored. They should also check that a nested value in an unhandled field does not break parsing of the field after it.